Several javadoc comments in the utility class still open with a Chinese label such as 手机号, 姓名, 元转分, 进程名 or 来电铃声, followed by an English explanation. The mix reads oddly, and contributors who don't read Chinese miss the lead-in that names the method's purpose. The same clean-up is going on in the other utility classes and in the user service interface. The comments should be entirely in English and keep their current meaning and detail. Chinese that is part of what a method handles or returns, such as example names or the values it returns, stays.

The class pairs a terse Chinese label with English prose in the comments on isMobile, verifyName, personIdValidation, changeBranch, getProcessName, fullscreen, showNotice and startAlarm. The English part carries the details: the 13-19 phone prefix, the '·' and single-space rules for names, the GB 11643 check with "10X98765432", and "12.5" becoming "1250". The Chinese part only names the topic. That means I can translate each label into a short English lead-in and leave the rest alone. 手机号 becomes "Phone number", 姓名 becomes "Name", 元转分 becomes "Yuan to fen", 进程名 becomes "Process name", 全屏显示 becomes "Full screen", 通知栏提醒 becomes "Notification bar reminder" and 来电铃声 becomes "Incoming call ring".

I could add English text next to the Chinese instead of replacing it, but that makes the comments longer without helping anyone. In the other classes going through the same clean-up, the Chinese labels are dropped rather than glossed, so I'll do the same here.

A few labels need rewording so the sentence still reads well. The ID card comment becomes "Checks an 18-digit ID card number: …", and the text after it has to be rewrapped. showNotice and startAlarm also get rewrapped once their lead-ins get longer. The escaped &lt;pid&gt; in the getProcessName comment has to stay escaped so the javadoc still renders. Some Chinese must stay because it is real data: the '·' separator and the \u4e00-\u9fa5 range in the name regex, the 张三丰 examples in the name-hiding helper, and the 男/女 values returned by the sex helper. Removing those would make the documentation wrong.

The method bodies don't change, so there is nothing new for behaviour tests to check. The checks are that the project still compiles, that javadoc still builds with the escaped entity, and possibly a source scan to confirm the only Chinese characters left in the comments are data examples. Other files using the same label style probably need the same pass, and that still needs a look.